The add-car-license screen and several other car screens start their editor activities with bare numeric request codes, and onActivityResult switches on the same bare numbers. Nothing ties a launch call to its result case except that someone typed the same digits twice, and the plate code is repeated across screens. A typo or a reused number sends a result to the wrong field, and nobody notices. I want each request code to have one named definition that every launch and result branch uses. The numeric values must not change, so behaviour stays exactly as it is today.

Right now AddCarLicenseActivity starts each field editor with a literal: 1011 for the plate editor, and 2050, 2079, 2082, 2081, 2107, 2110 and 2080 for owner, brand, VIN, engine number, archives number, car type and use type. All but the plate editor go through starCommonUserItemEditActivity. onActivityResult switches on those same literals, plus 2108 and 2109 for register time and publish time. The plate case reads IntentExtra.getCarPlate and every other case reads IntentExtra.getContent. The comment beside the owner handler already warns that the number at the call site and the number in the switch "must stay in step". That warning is all that holds them together.

The root cause is duplication with no single source. The same pattern repeats in CarLicenseValidActivity (1011, 2086), CarDetailInfoActivity (2100), TravelListActivity (2101, 4900), CarOwnerInfoActivity (2088–2090) and CarRecognizeActivity (2102, 2103). So I want one set of named constants in the app's sys package, next to IntentExtra, probably as an ActivityRequestCode holder. Each screen then imports it and uses the name on both sides.

I could define private constants in each activity instead. That would tidy each file, but 1011 for the plate editor is used by at least two screens, and a shared holder is the only way to see every code side by side and catch a clash.

The constants must be compile-time `static final int`. Java only accepts constant expressions as case labels, so anything computed at runtime would break the switches. Every value must equal the literal it replaces. The called activities only echo the request code back, and other call sites may still use the raw numbers, so changing a value is not a pure rename. I need to give 2108 and 2109 names as well, REQUEST_CODE_CAR_LICENSE_REGISTER_TIME and REQUEST_CODE_CAR_LICENSE_PUB_TIME, even though their launch sites are not among the handlers I'm editing here. I also still need to check where those two are started, probably near the time picker, and switch that code to the names. One side effect helps me: if two names in the same switch ever resolve to the same value, the compiler rejects the duplicate case label.

Several comments quote the numbers (1011, 2050, 2086, 2100, 4900, 2102/2103). They stay correct as long as the values are unchanged, so I'll leave them alone. The broader sweep covers the other car activities already listed. I'll finish it at the same time so that no launch uses a name while its matching result branch still uses a literal. A mixed state would still work, but it would hide exactly the link this change is meant to make visible.

For tests, I'd pin each constant to its historical value, since that is what makes this a pure rename. Then for AddCarLicenseActivity, I'd deliver a RESULT_OK result under each named code. The plate code should fill the plate text and call setLisence from the car-plate extra. Each content code should update its own TextView and matching mRealCar setter. A non-OK result should leave everything as it was. Similar checks in CarDetailInfoActivity and TravelListActivity would confirm that their branches still fire only for their own names.